The newcomer reward activity and the check-in dialogs still look up their layouts, views and images through per-module resource holders that no longer match the single app module these screens now build in. The decoder import also points at an old package. As a result these activities don't compile against the merged app, or they resolve the wrong ids. I want the newcomer reward screen to use the app's own generated resource class and the shared string decoder, the same way the sibling check-in activities are being moved. Layout choice, countdown, close button and feed-ad behaviour should stay exactly as they are.

Right now NewcomerRewardActivity gets every view id and layout from `app.modules.newcomer.ResIds`. That covers tv_money, tv_unit, ll_countdown, iv_countdown_video, tv_countdown, iv_close, qfq_native_feed and qfq_feed. `getLayoutId` uses the same holder to choose between pub_newcomer_4_dialog_newcomer_reward_v1 and pub_newcomer_4_dialog_newcomer_reward, based on `SplashAdManager.getInstance().isStandardSource()`. The activity also imports `StringDecoder` from `app.text`.

The sibling activities each have their own ResIds holder: CheckinResultActivity, CheckinResultActivity2 and CountdownActivity, under app.checkin.newcomer, app.core.checkin and app.sdk.checkin. These are being switched to `com.netflow.oasisgem.R`, and their decoder imports go to `codec.StringDecoder`. The likely reason is that the resources now live in one app module, which generates a single R class. If this file keeps its own holder, it ends up as the odd one out. Its ids would either fail to resolve or drift from what the merged layouts declare.

I could keep a ResIds shim that forwards to R. That adds an indirection with no benefit, and the other activities aren't doing it. So I'll import `com.netflow.oasisgem.R` and replace each `ResIds.id.*` and `ResIds.layout.*` reference one for one, keeping every resource name. The names must match exactly, because R fields are generated from the resource files. If any layout named here doesn't declare one of these ids, the build will catch it, which is better than a silent zero id. I'll move `StringDecoder` to `codec.StringDecoder` to match the others. Its call sites use the same `decode(byte[], byte[])` form and I won't touch them.

Everything else keeps its current logic. The countdown runnable posts itself every 1000L while countdown > 0 and no feed has been shown, then calls requestReward. The close button shows after 2000L. The choice between the native feed view and the rounded feed view depends on the result flag and whether ads are blocked. Only the id source changes.

Edge cases. Some views here are null-checked: feedView and feedAdView are looked up by id and then tested for null. But `findViewById(R.id.iv_countdown_video)` is dereferenced directly, so both layout variants must still contain that id. The v1 and non-v1 layouts need to declare the same set of ids, otherwise one branch of `getLayoutId` crashes.

Other code to look at: the NewcomerRewardResultActivity import and any remaining `app.modules.newcomer.ResIds` users probably need the same treatment. Once nothing references the ResIds class, it can probably be deleted. Manifest and package config should be checked so that R really is generated under com.netflow.oasisgem.

For tests, an instrumented launch should cover both values of isStandardSource, so that both layouts inflate. It should confirm the money and unit text views get filled in, the countdown text updates, and the close button appears after the delay.